The quick help screen, like the other help and channel screens, overrides fragment methods under unclear short names (I0, u0, E1, q). These probably do not match the framework callbacks, so the up arrow may never go back and the options menu may never be enabled. The screen should handle the home arrow as back and enable its options menu reliably.

Right now fragment_quick_help declares I0 with @Override, calls q().onBackPressed() when the item id is android.R.id.home, and returns super.I0(item). It also overrides u0, calling super.u0 and E1(true). Those short names are unclear and will probably not line up with the Fragment class the project compiles against. I mean to use the plain names instead: onOptionsItemSelected, getActivity(), onCreate and setHasOptionsMenu(true). This keeps the existing behaviour, where the home arrow acts as back and the item is still passed to super.

I could leave the short names in place and hope they resolve. But the lifecycle callbacks only fire if the override names match the real ones, so I will use those names. fragment_help and fragment_channels need the same renaming, and so does the q() call in the channels ArrayAdapter. The resource id holders need fields that point at R, such as fragment_quick_help. One edge case: getActivity() can return null once the fragment is detached, which I still need to look at. A test should check two things. Tapping the home arrow on the quick help screen should trigger onBackPressed on the activity. The fragment should also report that it has an options menu after it is created.